Across the dialogs and activities, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(EditText)`. These casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, while behaving exactly as they do now.

In `PasswordUnlockDialog.initViews`, `confirmButton` and `changePasswordButton` are assigned from `this.findViewById(...)` with a `(Button)` cast, and `passwordInput` gets an `(EditText)` cast. On recent SDKs, `findViewById` is probably generic and infers its return type from the target. That makes these casts redundant noise that the tooling flags. I could silence the warning instead, but dropping the casts is simpler and keeps the same runtime type check on each assignment.

Nothing else in the method changes. The listeners, the focus-change handler and the order of lookups all stay as they are. Because the field declarations drive inference, the bare assignment compiles whatever View type each field is declared with. I apply the same cleanup to the other dialogs and `LiveActivity`, including the `view.findViewById` and `popupView.findViewById` calls. No behaviour changes, so a successful build and the dialogs still wiring up their buttons are enough to check.